The first-run setup guide is out of step with the rest of the settings screens, which now share one set of device, navigation and preference helpers. The guide still uses its own older calls. It may not build against those helpers, and it can record its progress somewhere the settings home never reads. If the guide's "finished" state is not visible to the settings home, the guide could keep reopening on every launch. The guide should use the same device check, open the same system screens, and read and write the same stored state as the other setup screens.

Right now InitGuideActivity gets its visibility flag from DeviceCompat.needsPermissionGuide(). Its three rows open screens through GuideNavigator.openCloseSystemLockscreen, openShowWindowSetting and openAutostartSetting. In onStart it reads grant state from AppPrefs.isSystemLockscreenClosed, isShowWindowAllowed and isAutostartTrusted, and saves the running total with setCompletedSteps. When the complete button is tapped it calls AppPrefs.onGuideComplete and then setGuideFinished(true). InitSettingActivity and MainActivity are moving to DeviceCompat.isSupported(), GuideNavigator.openSystemLockscreen/openWindowSettings/openAutostart, and AppPrefs.isGuideRequired/setGuideRequired. The guide is the last setup screen still on the old vocabulary.

The real problem is shared state, not the names. MainActivity decides whether to launch this activity from AppPrefs.isGuideRequired. A "finished" flag stored under a separate setter may never change what that check returns, so the guide would reappear every time. The fix has to write the same flag MainActivity reads, and with the opposite polarity: setGuideRequired(false) replaces setGuideFinished(true). Getting the boolean inverted here is the easiest mistake to make. The step count and the three per-step flags likewise have to use the accessors the other screens use (isCloseLockscreenDone, isAllowWindowDone, isAutostartDone, setStepCount). Otherwise the summary text that MainActivity builds from the count probably drifts away from what the guide shows.

I could keep the old names as thin wrappers over the new ones, but that leaves two vocabularies for the same preferences, and the other screens have already dropped theirs. I would rather switch the call sites and keep behaviour the same. The systemLockEnabled flag still gates the two extra rows. onStart still adds one per granted step, adds 2 when the extra rows are hidden, and saves after each increment. openSystemLockscreen still gets systemLockEnabled so it can choose which system screen to open.

Some things need a check. isSupported() must return the same value needsPermissionGuide() did on each device class. If it doesn't, the rows and the +2 padding flip, and the maximum count stops matching the 3 that updateCompleteButton expects. The new per-step getters must read the keys the settings screen writes when a permission is granted. Whether onGuideComplete still needs to run next to setGuideRequired also needs a look. It stays for now.

A test should tap the complete button and then assert that AppPrefs.isGuideRequired returns false, so MainActivity skips the guide on the next start. It should also mark each shown step done, run onStart, and assert that the stored step count reaches 3 both with the extra rows shown and hidden. Each row should be checked to open the intended screen.